The Wild Paw tutorial stops advancing once it reaches step 7. Those later steps are never shown and the tutorial never completes, so it stays marked as not shown and comes back in the next game. The tutorial should run through its last steps and finish, so that the following game starts without it.

In case 3 of this runnable, when mTutorialEnabled is set, the code calls hideTutorial() and then calls didProgressTutorial() only when mCurrentTutorialIndex is exactly 4 or 6. After that it checks whether the index is past 8 and, if so, completes the tutorial. Step 6 does progress to 7 here, but at step 7 nothing moves the index on. Unless something else advances it, it probably never gets past 8, so the completion branch never runs. The comment only says progress applies for steps 4 and 6, but progress should apply from 6 onward, not only at 6.

I am widening the condition to i2 == 4 || i2 >= 6 rather than adding another equality check. That way the final step also advances past 8, and the same pass completes the tutorial. Step 5 stays excluded, as before. I am also updating the comment. The test should check that after a win the user's isHasShownWildPawTutorial() is true, so the next game starts without the tutorial.